When the image gallery opens on a specific image, or when a new list of images arrives, the pager often stays on the first page or an empty page. The carousel and page indicator meanwhile show the requested position. The pager should land on the selected image so all three views agree.

Today the observer posts imagePagerAdapter.submitList onto the carousel's message queue, so the list reaches the pager only after the current frame. The setCurrentItem call runs right away, against whatever list the pager holds at that moment. On first load that list is empty, and an empty ViewPager2 ignores setCurrentItem. For a new list, the position is applied to the old items and the diff then lands afterwards. Either way the requested page is lost, even though updatePageIndicator already shows it.

The fix is to stop posting and to move the page change into the commit callback of submitList. The callback runs at once when the list is the same and after the diff when it differs, so the pager always has the items first. Reordering the post alone still leaves the diff asynchronous, so that would not be enough. The currentItem check stays inside the callback so that a user's swipe is not restarted. A test should emit a state with a nonzero position and a fresh list, then assert that imagePager.currentItem ends at that position.